The attendance-sheet fragment keeps its own private list of optional per-slot keys that it clears from the shared request map before each modified slot is written. The detail activity already has a helper that clears exactly the same keys. Two hand-maintained copies will drift: if one screen gains or loses a key, the other could carry a stale incidence or motive from one slot into the next. I want the two-pane sheet and the activity to reset the map from one definition, so both send identical data for the same edits. What goes on the wire should not change.

Today the fragment builds the save request by walking each student's four slots, FALTA1 to FALTA4. A slot is sent only when its BOMODIFICADO flag is true. The same `jsondata` map is reused for every slot, so before filling in a slot the fragment calls its private `quitarDatosFalta`. That helper loops over INCIDENCIA, INTSMSCONNECTED, DESCRIPCIONINCI, IDUSERJUST, IDPROFESOR and MOTIVO and removes each key. `DetallePartesActivity` has a private static `quitarOpcionales` that removes the same six keys with `keySet().removeAll`.

The two lists match right now, so there is no behavioural bug yet. The need is structural. The reset exists so that a slot whose incidence is null does not inherit the previous slot's value. That protection only works if both screens agree on which keys are optional. With two copies, someone adding a new optional field on one screen can easily forget the other, and the two-pane and single-pane flows would then quietly submit different payloads.

I see a few ways to have a single definition. I could move the list into a new utility class. I could expose a shared constant and let each caller loop over it. Or I could make the activity's existing method public and call it from the fragment. I'm taking the last option. The activity's helper already exists, is static, and needs no instance state. The fragment already belongs to this feature, so depending on the activity class costs little. A new utility class would be cleaner in the abstract, but it adds a file for one six-key method. A shared constant would still leave two loops that could diverge in how they remove keys. I'll add a short doc comment on `quitarOpcionales` saying the two-pane sheet relies on it, so nobody makes it private again.

The edge cases stay the same, because the helper does the same thing. Removing keys that are absent is harmless, and keys outside the six are left untouched for the next slot. FECHAJUSTIFICANTE is not among the six. The fragment only puts it when FECHAJUSTIFI is non-null, so I'll check the rest of each slot branch to see how a later slot without a date is handled. That is a separate question, though, and I won't widen the key set in this step. The swap also has to go in all four slot branches, not just the first.

Beyond the one-line calls in the four branches, the fragment needs an import of `DetallePartesActivity`, and its private helper goes away. I should confirm nothing else in the fragment calls `quitarDatosFalta`. `Map` is probably still used elsewhere in the fragment, but I'll check whether that import becomes unused. On the activity side, the only change is visibility plus the comment. Its own callers are unaffected.

For a test, I'd call `quitarOpcionales` on a map holding all six optional keys plus an unrelated key. It should pin down that exactly the six are gone and the other key survives. A fragment-level check would also help. Take a student whose first slot is modified with an incidence and whose second slot is modified with a null incidence, and assert that the second entry carries no INCIDENCIA. A student with no modified slots should produce no entries at all.